The FTP explorer panel looks up every user-visible string by a bare integer: Str.getStr(456), GUISystem.printBox(7, 904), and so on. Reading the panel, nobody can tell which label, tooltip, status message or error box a number stands for without opening the string table. This makes mistakes easy to make and hard to spot in review. I want every string lookup in this panel to say in its own text what message it fetches. The behaviour and the text users see must not change. The same clean-up is happening across the other panels, so this one should match them.

Right now the panel passes literal integers to Str.getStr and to GUISystem.printBox for its strings: column titles, labels, button captions, tooltips, status-bar messages and info boxes. A call such as printBox(7, 907) says nothing about what the user will see. The only hint in the file is the surrounding code, such as the "Login incorrect" check just above it. So the need here is readability and maintainability, not a behaviour fix.

I plan to swap each literal for a named constant that says what the message is. That covers STR_FILENAME and STR_SIZE for the file list titles, STR_FTP_SITE and STR_GO, and STR_CLOSE with STR_CLOSE_THIS_PANEL as its tooltip. It also covers STR_NEW, STR_EDIT, STR_DELETE, STR_DOWNLOAD and STR_SAVE_AS, and the status texts STR_DISCONNECTING, STR_CONNECTING_TO, STR_READING and STR_DOWNLOADING. The rest are STR_DESCRIPTION, STR_FTP_EXPLORER for getName, and STR_INFO as the title id in every printBox call. The error messages get names too: STR_NOT_CONNECTED_TO_FTP, STR_MUST_SELECT_ITEM, STR_COULD_NOT_CONNECT_TO_FTP_SITE, STR_USER_ID_PASSWORD_WRONG_FOR_FTP_SITE and STR_CONNECTION_REFUSED. Other panels are getting the same treatment with the same names for the shared ids, such as STR_CLOSE for 28, STR_EDIT for 50 and STR_INFO for 7. Using one shared set of names, rather than private constants in each panel, keeps the ids in one place and lets a reader learn them once.

Edge cases are about keeping the numbers exactly right. Each constant must hold the same integer as the literal it replaces, or a label quietly shows the wrong text. The tooltip on pb_CLOSE uses a different id (203) from its caption (28), so it needs its own name and must not be folded into STR_CLOSE. The create, edit, delete and download buttons reuse the caption id as the tooltip, and that stays so. printBox is called two ways: once with resolved strings, Str.getStr(STR_INFO) plus a built message, and elsewhere with two ids. Both forms should keep their signatures. I am only swapping the arguments. The fileTitle array is a static initializer, so the constants must be compile-time ints that are reachable from this class. I still need to check how the class sees them: perhaps through an interface it already implements, perhaps through a new import. I leave PropertySystem.getString(51) and the ImageSystem icon numbers alone. Those are property and image ids, not string ids, and renaming them belongs to a separate effort.

What else has to change: the constants themselves must exist somewhere the panels share, with the values listed above. The other panels being converted (product management, the browser panel, keywords) must use the same names for the same ids, so no id ends up with two names.

Since behaviour should not change, the best test is a check that every new constant equals the integer it replaced. For example, STR_FILENAME is 456, STR_SIZE is 436, STR_GO is 112, STR_DOWNLOAD is 917 and STR_FTP_EXPLORER is 897. Past that, a quick smoke test should confirm the panel name, button captions, tooltips and the not-connected and must-select-item boxes still show the same text as before. A compile of the whole module will catch any name I misspell or fail to define.